Events on XEventBus are keyed inconsistently. One call site reads an event's key as `key`, another as `code`, others as `key()`, `code()`, `getKey()`, `getCode()` or `eventKey()`. The plot role flow shows the risk: the role action screen posts `PlotRoleAct` using one accessor, and the plot detail screen listens with another. Each event should have exactly one key, and every poster and observer should reach it the same way. Then a post and its listener cannot drift apart, and it is clear which string an event travels under.

In the role action fragment, the AI act, me-act and recruit handlers and the voice-chosen path all post `EventType.PlotRoleAct.key` with a `Pair` of the role and an action tag. The fragment observes `EventType.PlotRoleSetAIVoice.key` through `LiveEventObserver(this, 4)`. The plot detail screen observes `PlotRoleAct`, `PlotRoleSetAIVoice` and `EditText` through `.code`, and it posts `PlotUpdate` through `.code`. Other places use yet more forms of the accessor. If `key` and `code` ever produce different strings for the same constant, the post and the observer sit on different channels and nothing is delivered. Even if they match today, a reader cannot tell that without checking.

I want one source of truth: each event type constant holds a single string, here the same as the constant's name, exposed only as `value` (`getValue()` from Java). Every call site then uses that one accessor. I could pick one of the existing accessors and alias the rest to it, but that would keep several names for one thing and invite the same drift later. In this file the change is mechanical. Every `.key` becomes `.value`, and the action tags, the dismiss logic and the observer arguments stay as they are. Every other poster and observer has to move too, including ones in files I am not touching here. Any remaining use of the old accessors needs a search, because it will no longer resolve.

A test should check that a `PlotRoleAct` post from the role action fragment reaches the plot detail observer with the role and tag intact. It should also check that `AIVoiceSelectFragment`'s teardown post of `PlotRoleSetAIVoice`, which can carry a null voice, reaches the observer registered here.